The widget refresh job is meant to stop after one minute, but when that minute is up it only calls its own stop hook from the kill timer's thread. The scheduler never hears that the job is finished, and teardown runs off the main thread. The job should report itself finished to the system when its minute runs out, so that Android ends the service properly. A test should cover this so it does not regress.

Today `WidgetJobScheduler.onStartJob` starts the refresh timers, calls `startKillTask(jobParameters)`, and returns true, which keeps the job alive while the timers work. After 60 * 1000 ms the `KillTask` TimerTask runs `onStopJob(jobParameters)`. `onStopJob` is the callback the system uses to tell a job it is being stopped. Calling it ourselves does not tell the scheduler anything, so the job probably stays counted as running until the system stops it on its own schedule. It also means the stop logic runs on the Timer's thread, as the existing comment admits. The right signal is `jobFinished(jobParameters, false)`: it reports the work as done with no reschedule, and Android then destroys the service, so `onDestroy` does the cleanup on the main thread. I'll pass false because this bounded refresh shouldn't be retried. I'll also rewrite the comment in `onStartJob` so it describes the new flow.

For the test in the workbench screens suite, I'll build the service with Robolectric, call `onStartJob(null)`, and reach the private `KillTask` field by reflection. Then I'll run it directly rather than wait a real minute, and assert that the JobService shadow's `getIsJobFinished()` is true. Null parameters are fine because the shadow only records the call. The test should still destroy the controller so the timers don't leak into later tests.